The screen where a signed-in user picks one of their own resumes and sends it to a recruiter is hard to read and maintain. Its calls into the paging list, the refresh layout, the popup builder, the toast helper and the networking layer go through short, meaningless type and method names, so nobody can tell what it does without reverse-reading each library. Please rewrite it in terms of those libraries' public, named APIs, matching the fragments that are getting the same treatment, and keep the paging, selection and send behaviour exactly as it is today.

Today the activity loads the user's resumes page by page through RequestUtil, appends or replaces rows depending on isLoad, and sends the tapped resume after a confirm popup. Every library touchpoint is spelled in a form I cannot read at a glance. The request provider returns an mg.h_2 and builds a c0_2 body. The refresh layout is driven by q(), i() and r(), and its refresh listener is attached by writing straight into a field named V. The popup builder is rd.a_2.a_3, with a nested field poked to Boolean.TRUE. Toasts go through ToastUtils.c and ToastUtils.a(..., 0), and the status bar call is com.blankj.utilcode.util.d_2.c. Why these names look like this is unclear, but the effect is that the file says nothing about intent.

The fix is to name each thing by what it is. That means RxJava's Observable for the provider return type and OkHttp's RequestBody for the request body. On the refresh layout, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh replace the three short calls, and the listeners go through setOnRefreshListener and setOnLoadMoreListener with RefreshLayout parameters. On the adapter side that means BaseQuickAdapter and OnItemClickListener. The popup uses XPopup.Builder with dismissOnTouchOutside(true) and asCustom, the toasts use ToastUtils.showShort, and the status bar call is BarUtils.transparentStatusBar. I map each call by its position and arguments. For example, q() sits on the short-page branch, so it has to mean "no more data", and the field set to TRUE is probably the dismiss-on-outside-touch option. I match these against the library sources before trusting them.

I could keep the short imports and just add comments, but that leaves the file tied to names no one can search for. I do the rename instead. For types used once, such as BarUtils, XPopup.Builder and the refresh listener interfaces, I write the fully qualified name inline. For RequestBody, RefreshLayout, BaseQuickAdapter and OnItemClickListener, which are used more than once or in signatures, I import them. Attaching the refresh listener through its setter rather than the raw field is a small behavioural question. The setter probably does no more than store the listener, but I check it before assuming the two are identical.

The logic around these calls stays untouched. Refresh sets page to 1 and calls initData(). Load-more increments page first. A returned list shorter than pageSize ends load-more with no more data, and otherwise load-more simply finishes. finishRefresh always runs. isLoad is cleared after it is used. On an empty result, or a response without data, the list is cleared only when page == 1, and both refresh and load-more are finished. With no selection, pressing send shows the please_select_resume toast and no popup. With a selection, the screen finishes only from onSuccess, after the toast shows the server message.

The same migration is under way in OrderCenterFragment, IdleSoldBoughtFragment and IdleRecommendFragment, which are switching to io.reactivex.Observable, okhttp3.RequestBody, the named SmartRefresh listeners and BaseQuickAdapter listeners. So I keep the spellings consistent with those. RequestUtil.ObservableProvider's declared return type and ApiUtils' service methods probably need to agree with Observable and RequestBody for this to compile, and I check them as part of the same sweep.

A test should pin down the paging contract. A refresh sends page 1, and a load-more sends page 2 and appends rather than replaces. A short page triggers the no-more-data state, while a full page of pageSize leaves load-more open. An empty first page clears the adapter. Tapping a row and pressing send opens a popup that dismisses on an outside touch, a successful send toasts the message and finishes the activity, and pressing send with no selection shows the toast only.